The adapter's card-capture path and its URL-emitter callback (kind 3) still use the old capture entry point and the custom ResultEmitter type. The callers now go through PairHolder's subscribe-style API and hand in rx Emitter instances. The adapter should accept those and keep forwarding results correctly, so kind 3 calls do not fail at runtime.

Right now attachCompleter calls PairHolder.startCapture with the target cast to PairHolder, the index and the CompleterFuture. It then returns the fixed label "start gms card capture". In the dispatch switch, case 3 casts the incoming value to ResultEmitter and wraps it in a UrlEmitterCallback before invoking the Function1 callback. Since the value arriving for kind 3 now comes in as an rx Emitter, the ResultEmitter cast would probably throw a ClassCastException. So I need to cast to rx.Emitter, import it, and point attachCompleter at PairHolder.subscribeWithResult with the same three arguments.

I'm keeping the fixed label unchanged, because callers treat it as a marker and not as the capture result. The Intrinsics null checks stay too. UrlEmitterCallback has to accept an rx Emitter, and I still need to confirm that constructor. I'll also update the case 3 comment so it describes the new type. A test should drive kind 3 with a real rx Emitter and check that the callback receives a UrlEmitterCallback wrapping that emitter. It should also check that attachCompleter passes the target, index and future through to subscribeWithResult.